When the app list loads and no installed non-system app is found, the "nothing found" message is raised from the background loading step. A toast made off the UI thread throws, so the message never appears and an exception is raised instead. The empty result should reliably show the message so the user knows why the list is empty.

Right now onWork calls activity.helper.getNonSystemApps with selectedApps. If installedApps comes back null or empty, it builds a Toast with R.string.music_null right there. onWork runs on a worker thread, where making a toast throws. The surrounding catch only prints the exception, so the user sees nothing. onDone already checks whether installedApps is non-null and has size greater than zero, and only then shows bottomLayout. That check is the natural place for the empty case.

I'll drop the toast from onWork and add an else branch to that same check in onDone. onDone runs on the UI thread, and there I can use the makeText overload that takes the resource id directly. The else also catches the empty list left by an exception in onWork, which is fine, since nothing was loaded either way. The class comment should mention the new message. A test should load with no non-system apps and check that the toast text shows and bottomLayout stays hidden. It should also check that no toast appears when apps are found.